Several job tests reach the analysis screen from home. They open the record tab, wait past the double-tap guard, then tap 统计, and each test repeats these steps. Job26PregnancyTest skips the wait and never checks which screen opened. The tests should share one faithful way of getting there, so they stop drifting apart.

Job05AnalysisTest has a private analysis() that taps record_btn and runs the clock 1_000 past the double-tap guard. It then clears the started activities, taps statistic, follows next(5_000) and asserts the screen is AnalysisEnterActivity. Job26PregnancyTest only taps record_btn and then statistic through its own next helper, with no wait and no class check. Job04RecordsTest's recordTips helper opens with the same record tab tap and wait. I'll move the Job05 sequence into a method on JobRun that takes the home Activity. Job05 and Job26 will call it, and Job04's tips flow can probably be rebuilt on it, which still needs a look. Once the class import and assertNull are unused there, they come out of those tests.

I'll also widen the doc comment on the setup field. It currently covers only a new user's setup. It should say the field may be null, or may hold the home for a guest who has a baby. Tests should pin that the helper always lands on AnalysisEnterActivity, and that Job26's week card still opens from baby_update_tv.